Tapping a marker on the map does nothing. A screen can add a marker with a click listener, but a tap on its pin never reaches the listener. Every touch goes straight to map gesture handling. Taps on markers and overlays should reach them and count as clicks. Taps beside a marker should stay plain map interaction. Screens depend on marker clicks to show details.

Right now MapView2's onTouchEvent returns false when touchEnabled is off. Otherwise it hands the event to gestureDetector, falling back to super. The render engine never sees the touch, so its layers never get a chance to hit-test a marker. The MapView renderView already exposes handleInput taking a TouchEvent. The fix is to offer each touch to it first. If a layer claims the event, I return true and skip the gesture detector, because a touch a marker takes should not also pan the map. I keep the touchEnabled check ahead of this and guard against a null renderView.

The engine wants a Point2 and a TouchAction, so I need a small mapping from MotionEvent's masked action. DOWN maps to TOUCH_DOWN, MOVE to TOUCH_DRAG, UP to TOUCH_UP and CANCEL to CLEAR. Anything else, such as pointer events, maps to NONE. Multi-touch probably isn't meaningful to the layers.

A Robolectric test should build the view through MapViewFactory and add a marker at the centre. A tap away from it must not click it. A tap slightly above the centre, where the pin stands, must click it exactly once.